In the time settings screen, the "HH:mm" parser is named `sdf2`, a number-suffixed name that says nothing about its role next to the date-only `sdf`. Readers have to look up its pattern to see what it parses. Give it a descriptive name and keep behaviour unchanged.

The activity holds two formatters. `sdf` uses "yyyy-MM-dd" and parses type 1 values on save. `sdf2` uses "HH:mm" and, when `type == 0`, parses `startTime` and `endTime`. It then rejects the pair if the end falls before the start. Because both times land on the same day, an overnight span such as "22:00" to "02:00" is refused. The name `sdf2` hides that it is the time-of-day parser. The field comment has to point readers at it by that opaque name.

I'll rename it `timeFormat`. That matches the name used for the same "HH:mm" formatter in the takeout order list fragment, which is getting the same cleanup. I'll update the field comment and both parse calls. I'll leave `sdf` alone, since the scope is the vague numbered name. This is a pure rename, so the save-time comparison and the overnight rejection stay as they are. Compiling is the check: any missed reference to `sdf2` would fail the build.